The Dagger components for activities such as HandingDeliveryDifferenceComponent refer to the framework's scope annotation and app component through the unclear names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the readable fully qualified names, so the code is easy to follow.

Right now HandingDeliveryDifferenceComponent is annotated with com.jess.arms.b.c.a_2 and declares its dependency and its builder's appComponent parameter as com.jess.arms.b.a.a_2. Those names say nothing about what they are. From how they are used, the first is the activity scope annotation and the second is the application-level component. The component and its builder are typed against these names, so they need to point at the readable types com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent.

I am keeping the fully qualified form instead of adding imports. That keeps each edit small and matches the other components I am updating the same way, including LogisticsOrderComponent, SplashComponent, MainComponent and OpenWalletSecondComponent, whose builder method is called setAppComponent. I am changing only the type references and leaving the module list, the inject method and the view binding as they are.

Every component that depends on the app component has to move together, and the callers that pass an app component into these builders probably need a look. A full build that runs Dagger code generation should confirm that the scope matches and that every builder still accepts the app component.